The service checkout tests feed the checkout screen a canned "service/checkoutBefore" reply whose service, option and prices are fixed. Whatever oid the screen sends, it gets the same answer. So the tests never show that checkout really looks up the chosen option and its service. The home-service case only works by flipping is_home inside that canned reply. I want the checkout tests to seed real service and option records and pick the case by oid, so they exercise the same lookup the app relies on.

Right now openCheckout takes an isHome flag and splices it into a hand-written checkoutBefore payload for sid 7501 / oid 7601, with price_single 99 and price_total 198 written out by hand. The activity is always launched with oid 7601 and count 2. Nothing ties that payload to the oid in the intent. The detail test's SERVICE fixture likewise carries its option list as a canned "service/detail" reply. Its detail-to-checkout test only checks the started activity class and the intent extras, not what checkout then shows.

Other parts of this work move the detail fixture to records, with a serviceOption row linked by sid. The detail test now builds the checkout from the started intent and expects "Home bath", "Small cat", "x2" and a total of 198. That probably means the in-process backend should answer checkoutBefore from the service and serviceOption records, using the oid and count it receives, and that still needs confirming. So instead of a canned reply, I make openCheckout take the oid to open. I seed a second at-home service, 7503 "Grooming at home", with option 7603 "Long hair" at 120, and keep the 7501/7601 records from SERVICE loaded alongside it. The no-argument helper opens 7601. aServiceAtHomeNeedsAnAddress opens 7603 and must still toast "请选择上门服务地址" when no address is set.

The tests should pin down two things: the oid alone decides whether the checkout treats the service as at-home, and the remaining checkout tests still pass when their prices and names come from the records. The wait on serviceInfo stays as the readiness signal.